The game object keeps two displays: the canvas for gameplay (playCanvas) and another one that draws the main menu, the in-game menu, story pages and the final-score screen. That second one is called gameCanvas, which says nothing about its role and is easy to confuse with the play canvas. It should get a name that says it is the menu screen, and the top-scores tests must check for it.

The top-scores tests confirm that the game is back at the main menu in three places: after the name form is filled with "Ann" and sent with SOFT2, after SOFT2 on the submit prompt started with "--rms file", and after SOFT1 cancels the name form. Each one waits until gameState is 2 and the current display is game.gameCanvas. Once the field is renamed in the game class, these references no longer compile. I will point all three at menuCanvas. The conditions stay the same otherwise, and so do the later checks on playerNames[0], playerScores[0] and maxLevel. I could keep gameCanvas as an alias field so the tests don't have to change, but then one object would have two names, and that confusion is the reason for the rename.

The same rename touches the Emulator helper's main-menu wait and the menu, online and play tests. The page field choiceIndex becomes firstLine in the menu and play tests too, but this file never reads it. The point the tests must keep checking is that these screens come back on the menu display, not the play canvas.